This plugin and several neighbouring form plugins carry explicit casts on values that already have the target type. Examples are the inner map of the `customData` parameter, string getters, loaded dynamic objects, page-cache reads, and results from the common cache helper. The casts do nothing at runtime, but they add noise, raise redundant-cast warnings in static analysis, and hide which conversions are real. The goal is to drop every cast the compiler does not need while keeping behaviour the same. Any cast that still does real narrowing stays.

In this plugin, the two methods that read the `customData` custom parameter cast it to `JSONObject`. That cast is real, because `getCustomParam` hands back something more general. They then also cast `customParamJson.getInnerMap()` to `Map<String, Object>`. Since `getInnerMap` already declares that type, the second cast is pointless. The same pattern appears in five other places. `dynamicObject.getString("seq")` is wrapped in a `(String)` cast. Both cache loaders cast the result of `GlobalCacheServiceHelper.getOrLoadFromCommonCache`, one to `TreeMultimap<Long, MemberIndex>` and one to `DynamicObjectCollection`. The focus/select code casts `pair.getKey()` to `Long` before calling `findEntryIndex`.

These casts exist only as leftovers. Once the APIs return properly typed values, each one is either an identity cast or something the compiler already supplies. For the cache helper, the code compiling without the cast means the helper's return type is generic and inferred from the method's declared return type. The compiler still inserts the runtime checkcast there, so dropping the source-level cast changes nothing.

I am only deleting what is provably redundant; I am not rewriting anything. For example, I am not changing how `customParamMap.get("fifterId")` is cast to a raw `List`. That cast narrows from `Object`, so it is real and stays as it is. The same applies to the `(JSONObject)` casts on `getCustomParam`. In the other plugins the same rule holds:
- `(TreeEntryGrid) getControl(...)` stays, because it narrows.
- `(String) getPageCache().get(...)` goes, because that getter already returns a string.
- `(DynamicObject)` on `BusinessDataServiceHelper.loadSingle` goes.
- Element casts on `DynamicObjectCollection.get` go.
- The `(List)` cast on `SerializationUtils.fromJsonString(..., List.class)` goes.
- The `(List<Long>)` cast around a stream collect goes.
- `(String) parent.getName()` goes.

In `ExtDimDisplayList`, the `(Map<Long, String>)` cast around `JSONObject.parse` is kept in the surrounding code, because `parse` returns `Object`.

Edge cases are few, but I check them. For `pair.getKey()`, removing the cast is only neutral if the pair is already typed with a `Long` key. If it were raw or had a wider key type, the call would no longer compile, or would bind to a different overload of `findEntryIndex`. I need to confirm the declared type of `pair` and that only one matching `findEntryIndex` overload exists. For the generic cache helper, target-typed inference must produce exactly the method's declared return type. It must not produce something that forces an unchecked warning or a different overload.

Nothing else has to change in this class. No signatures, cache keys, query strings or sort orders move. The `"level asc"` and `"level,dseq"` orderings and the page-cache keys (`_f7_cache`, `_accountf7_cache`) stay as they are. The sibling plugins get the same mechanical cleanup. I should still check the rest of the module for other redundant casts of the same kinds, so the cleanup is consistent and the warnings actually clear.

As for verification, the main guard is a clean compile with redundant-cast warnings gone and no new unchecked warnings. Behaviourally, a test should pin down that the single-member F7 still works as before:
- it honours `showCurrencyPC` and `ifFifterDataSource`/`fifterId` from `customData`;
- it loads the member tree and account tree through the common cache with the same results;
- it selects and expands the correct row when a member is located by id;
- it skips a member whose entry has no `seq`.

Existing form-level tests that cover those paths should pass unchanged.